The payment fragments no longer build against the reworked payment base class and stored payment data. Their constructors tag each fragment with its home-page type through the old setter call. They need to compile again, and each fragment must keep reporting its correct type so navigation can tell payment screens apart.

Today both constructors of PaymentLoadingFragment call setPaymentFragmentType(BaseFragment.HomePageFragmentType.PAYMENT_LOADING). BasePaymentFragment now probably exposes the type as a Kotlin property, so the Java-style setter call is the wrong form at this call site. I want to assign paymentFragmentType = PAYMENT_LOADING directly in both the no-arg and the contentLayoutId constructor. Keeping a setter shim in the base class would be the other route, but it only keeps an extra accessor around for call sites that can simply use the property. The enum value stays the same, and PAYMENT_LOADING is still defined in the Java BaseFragment.

The same adjustment is needed in PaymentCardFragment, PaymentEnterPinFragment and PaymentConfirmActivationFragment. The stored payment data's access also shifts there. enterPin becomes isEnterPin. Credentials are read through getDecryptedUsername() and getDecryptedPassword(), and the view time is written with setLastViewPaymentTimeInMills(). A check should confirm that each constructor path still yields the right fragment type.